When the first temperature sensor has no name but a later one (the second or third) does, vehicle cards hide the whole temperature section, so the named sensor never shows. The section should appear on every card whenever at least one of the three sensors has a name, and be hidden only when none does. Fleets that name only later sensors currently see no temperatures at all.

Today the constructor calls `bindTemperatureLabel` three times, once per sensor setting passed through `FleetDisplayUtils.emptyToNull`. Each call sets `hasTemperatureData` when the name is non-null and hides that sensor's own row otherwise. The trouble is at the end of every call: if `hasTemperatureData` is still false, it hides `llTemperatureSensor`. So when sensor 1 is unnamed, the first call already hides the section. Nothing sets it back to visible, so a name on sensor 2 or 3 fills in its label inside a hidden section. The existing comment even admits this.

I'll take the section-level check out of `bindTemperatureLabel` and run it once in the constructor, after all three labels are bound. By then `hasTemperatureData` reflects every sensor. I could instead have the helper set the section visible on each named sensor, but that spreads one decision over three calls. A single check after binding states the rule directly. The helper's doc comment needs updating so it no longer says the helper hides the section.

A test should blank `TemperatureSensor1` for the client, open the vehicle list, scroll to each card in turn, and assert that every card's `llTemperatureSensor` is `View.VISIBLE`.